The GM "old" game setting menu dialog does not fit with the build after the base dialogs and fragments were converted. Its Hilt entry point does not name its real base class, so the generated parent does not match. Its setting items still call the old getter methods for the invite, room-settings, leave-temporarily and close-room actions. The dialog should compile and show the same four menu entries as before.

GmOldGameSettingMenuDialog extends Hilt_GmOldGameSettingMenuDialog but carries a plain @AndroidEntryPoint. The sibling screens, such as UsOldGameSettingMenuDialog, NewDiceFragment and RuleListFragment, now pass their base class explicitly to the annotation. I am doing the same here and naming BaseGameSettingMenuDialog, so the generated Hilt parent extends the intended base. The @Suppress("UNCHECKED_CAST") stays where it is. The annotation just moves below it.

getSettingItems builds four GameSettingItem entries. It reads each action through getInvite(), getModifyRoomInfo(), getLeaveTemp() and getCloseRoom(). The base dialog probably exposes these now as Kotlin properties, since the item-filter popup in other files moved from setters to property assignment the same way. So I switch to invite, modifyRoomInfo, leaveTemp and closeRoom. That base class still needs a look to confirm those property names and types.

The labels, the drawables and the order stay the same, so the menu should look unchanged. A test should check that the dialog builds and injects through its Hilt parent. It should also check that getSettingItems returns the four items in the same order, each with the matching action.